The support form's keyboard listener keeps firing after the user leaves the screen, and because the shared base fragment drops its binding when the view is destroyed, that listener needs its own ad hoc guard to avoid crashing. Listeners that outlive their view should be able to read the binding without crashing.

Right now BaseFragment sets _mBinding in onViewCreated and clears it in onDestroyView, while mBinding force-unwraps with !!. SupportFragment registers an OnGlobalLayoutListener on contentView's viewTreeObserver that runs on every layout pass of the window, probably on the activity's window, so it keeps firing after the fragment's view is gone. The only thing stopping it from hitting the null binding is the early return when view is null. That guard is specific to one screen, and any other listener written the same way would crash.

I'll stop clearing the binding in onDestroyView and document on _mBinding why it is kept. Then the guard in SupportFragment can go. This means a listener that fires after the view is destroyed now works on the old, detached views instead of returning early. Subclasses only go through mBinding, so none should depend on it becoming null, but I still need to check them. A test should leave the support screen, force a global layout pass such as opening the keyboard elsewhere, and check that nothing crashes.